The router class no longer matches the launch and argument helpers exposed by several Kotlin screens: the feed share dialog, the all-comments list, the group topic list and the search home page. The notification receiver has the same problem with the main activity's extras builder. The helpers are being renamed to a consistent naming scheme across screens. Every route that opens these screens needs to keep compiling and keep behaving exactly as before, passing the same data, route tracking info and request codes. Otherwise sharing, comments, group detail and search links from routes stop working.

Today `RouteNavigator` reaches into each screen through its static-style helper. For share it builds a bundle with `FeedShareDialog.Companion.toBundle(data)` and wraps it with `routeData.putIntoBundle`. For answer comments it calls `AllCommentListActivity.Companion.start`. For group detail it asks `GroupTopicListActivity.Companion.createIntent`. For search it goes through a lowercase `SearchHomePageActivity.companion`, which is an odd form next to the rest. These helpers are being renamed on the screen side. The share dialog's becomes `createArguments`, the comments screen's becomes `launch`, the group list's intent factory moves to a named `Launcher` object, and search uses the standard `Companion`. The old references here therefore break.

I could ask for temporary aliases under the old names in each screen so this file stays untouched. That keeps two names for the same thing alive, though, and invites the inconsistency back. The call sites here are few and mechanical, so I update them directly. I keep every argument as it is: the route data from `createRouteDataForIntent`, the `"_"`-prefixed source, the answer and comment ids, and the `-1` request codes.

The surrounding guards are not mine to change. The first share path still shows the dialog only when the bundle is non-null and `resolveContext()` is a `FragmentActivity`. The second path still does an unchecked cast that throws `ClassCastException` for other contexts. `openSearch` still dereferences payload and action without null checks. `openGroupDetail` still requires a positive group id and a non-null context, and hands the intent to the callback only when both callback and intent are non-null. I'm only swapping which helper produces the bundle or intent, so the guards don't move.

Other callers need the same treatment. `CustomNotificationReceiver` builds `MainActivity` intents through `ExtrasBuilder`, and its fields become `which`, `trackNotificationType`, `routeAction` and `stid`, while `buildIntent` becomes `Companion.createIntent`. Any remaining callers of the old names elsewhere still need a look. A test should pin down that each route opens the same screen with the same extras. The share bundle should still carry both the share data and the route tracking data. The comments launch should still receive the answer id, comment id and `-1`, and search should receive the type, keyword and sensor route target.